The Theme class has several small methods that put a value into a throwaway local only to return it, or copy a parameter into a second name before using it. Some locals are also misleadingly named. getRowBackgroundColor builds its result in a variable called headerBackgroundColor, and setHeaderImageButton keeps a drawable id in a variable called color. Doc comments exist only to warn about these misleading names. I want the class tidied up so names say what they hold and the apologetic comments can go. Behaviour must stay exactly the same.

Reading through Theme, I keep finding the same pattern: a value is computed, stored in a local, and returned on the next line. getAccentColor stores getColor(R.color.orange_800) in accentColor. getExpenseEnabled and getIncomeEnabled copy a drawable id into a local first. getColor puts the ContextCompat.getColor result in a local inside its try block. The dp-to-pixel helper assigns to dps and then to output. changeDrawableColor copies its color parameter into newColor before building the PorterDuffColorFilter. None of these locals adds meaning, and they make short methods look busier than they are. Inlining them is mechanical and changes no evaluation order.

The naming problems matter more. getRowBackgroundColor walks the sixteen gradient_ and solid_ theme keys and falls back to R.color.black, yet every assignment goes to headerBackgroundColor. Its doc comment opens with "Despite the local name, this colors rows", which shows that someone noticed the mismatch and documented it rather than fixing it. Renaming the local to rowBackgroundColor removes the need for that warning. I keep the rest of the comment, the note that the result is resolved to an ARGB int, because it still tells callers something useful.

setHeaderImageButton has the same problem. A local called color holds the result of getCellSundayResource(), which is a drawable id passed to setBackgroundResource. The doc comment above it only explains that. Renaming the local to backgroundResource makes the comment redundant, so I drop it. There is also a naming collision here: the class appears to have a field named color that holds the theme key string, since getRowBackgroundColor compares it with equals. A local int called color shadowed that field inside this method. The rename removes the shadowing, although nothing in that method read the field anyway.

I am deliberately not restructuring anything. The chain of independent ifs in getRowBackgroundColor could become a switch or a map lookup, but that changes its shape, and the current form lets a later match override an earlier one. That is harmless with distinct keys, but it is not my concern here. Likewise, getColor still catches NullPointerException, logs under THEME_GET_COLOR and falls through to its existing fallback. The dp helper still starts output at 10 and returns it when a NullPointerException is thrown. I leave both exactly as they are, and I keep the blocks intact so the control flow stays the same.

Nothing outside the class should need to change. Every edit is to local names or comments, so no public signature moves. The resource ids referenced stay identical, including grey_300 for the white themes and orange_600 for yellow. A project-wide search for headerBackgroundColor is still worth doing in case other methods use the same misleading name.

Since this is a pure refactor, tests should pin down behaviour that must not drift. getRowBackgroundColor should return the resolved color for each of the sixteen keys and black for an unknown key. getAccentColor should equal the resolved orange_800. getExpenseEnabled and getIncomeEnabled should return their drawable ids. The dp conversion should still return 10 when the context is null, and setHeaderImageButton should still apply the Sunday cell resource as the button background.